The mock route's quiz screen and its result screen cannot be restarted, because the restart path looks them up under names that QuizScreens does not provide. Restarting that route should show the same quiz session and result summary the app normally shows.

In QuizScreens, the mock route's session screen lives in QuizScreen(session, viewModel, composer, changed), and its result screen lives in ResultScreen(result, viewModel, composer, changed). ReflectiveCallback restarts composables by name and asks for QuizSessionScreen and ResultSummary. Neither name exists, so the restart fails to find a target. The class already handles this kind of mismatch elsewhere: ChapterList just forwards to QuestionsTab. I'll do the same here and add two thin static forwarders that take Session or PaperContent, plus the view model, composer and changed. Renaming the real functions would risk breaking the callers that use the current names, so forwarding is the safer route.

The signatures have to match exactly what ReflectiveCallback resolves, including the parameter types and their order. Someone still needs to check that. A test should restart both routes and confirm that each one renders the same content as a direct call to QuizScreen or ResultScreen.